The Robolectric tests leak state from one test into the next. Screens a test leaves open, and network answers still on their way to them, survive into the following test and can land after that test has already reset the app state. A night-mode preference set by one test also carries over to later ones unless each test class restores it itself, which only StartTest does. Each test should end with its own screens closed, pending answers delivered and night mode back at the default. That way the new push and settings tests, and later ones, start from a clean state whatever ran before.

Right now `Stand.begin()` does the cleanup for the previous test at the start of the next one. It destroys every `ActivityController` in `launched`, clears the list, then idles the main looper ten times with short sleeps to let late answers land, and only after that restarts the `NewsServer` and resets the settings. This relies on the next test calling `begin()`, and it runs inside the next test's environment rather than the one those answers belong to. Night mode is not handled here at all. `StartTest` resets it in its own `@After`, so any other class that changes the mode would leak it.

I'll move this work into an `@After` method on `Stand` named `settle()`. Test classes will extend `Stand`; `StartTest` does now, and so do the new `PushTest` and `SettingsTest`. Because of that, `settle()` runs for every test, while that test's server and state still stand. The order matters. I idle the looper first, and a bit longer (twenty rounds with 25 ms sleeps), so in-flight answers reach the screens that asked for them. Then I pause, stop and destroy the launched controllers, ignoring `RuntimeException`s from ones that are already gone. Then I set `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM` and idle once more so the change settles with no activity left to recreate. Resetting night mode before the teardown would recreate live activities, which is exactly what the old comment warned about. `StartTest`'s own `tearDown` then becomes redundant and goes away, along with its `After` import.

`begin()` keeps only the setup steps. A test should pin down that a push or settings test run after `StartTest`'s night-mode cases still sees the default mode and no stray screens. It should also check that a test's late network answers never land in the next test.